MediaPlayerActivity never has its navigator and other dependencies injected, so anything in it that uses them fails. It should get its dependencies as soon as it has a context, like the app's other BaseActivity subclasses. Then playback screens can navigate reliably.

Right now MediaPlayerActivity's constructor only sets up the view cache and the ActivityViewModelFactory-backed view model lazy. Nothing asks the component to populate its fields, so the navigator stays null. The other activities are moving to a common pattern: register an addOnContextAvailableListener in the constructor and override inject() to cast generatedComponent() to a per-screen injector. For this screen that injector is MediaPlayerInjector, whose single method takes the activity. I'll follow the same shape OutputComparisonActivity uses, with a lambda listener calling inject(). I won't add a separate callback class like the abstract bases use. The listener has to be registered in the constructor, before onCreate, so the fields are ready when views are bound.

One edge case is that this version has no injected flag. If the context-available callback fires more than once, injection repeats. That is probably harmless for plain field assignment, but it still needs a look. A test should check that after the activity is created, the navigator field is non-null. It should also check that the component cast succeeds, meaning the generated component implements MediaPlayerInjector.